The click handlers in the game-select bottom sheet are named onSelectType0 through onSelectType5, after the integer each one reports. Those numbers do not follow the layout order, so wiring a row to its handler means checking a comment to see which number belongs to which game. That is easy to get wrong, and the replay-type dialog has the same problem. The handlers should be named after the game each row stands for. Behaviour must not change: every row still reports the same number, and each handler still dismisses the sheet before calling the listener.

Right now GameSelectDialog binds each layout row to a handler named by number. minesweeperLayout goes to onSelectType0, schulteLayout to onSelectType1, puzzleLayout to onSelectType2, tzfeLayout to onSelectType3, sudokuLayout to onSelectType4 and nonoLayout to onSelectType5. Each handler calls dismiss() and then selectListener.onGameSelected with its number. The existing comment says the numbers don't follow layout order and that receivers match on them. Because of that, the name tells you the number but not the game, and reviewing the wiring means cross-checking it against the comment.

I'll rename the handlers by game: onMinesweeperSelected, onSchulteSelected, onPuzzleSelected, onTzfeSelected, onSudokuSelected and onNonoSelected. Each keeps its body, so it still dismisses first and then reports the same integer. Another option is to replace the literals with named constants or an enum. I'm not doing that, because the receivers match on these raw numbers and changing the value type would spread into every listener. Collapsing everything into one handler with a switch over the view id would also work, but it adds a branch with no real gain. The methods are private and only used as method references in the constructor, so renaming stays inside this file. The type-number comment stays, since the numbers still matter to receivers.

ReplayTypeDialog has the same pattern with openGameMode0/1/2/3/5, so I'll rename those the same way (openMinesweeperReplays and so on). I'll also reword its comment so it lists each game's mode, keeping the note that no row passes 4. A test, probably an instrumented click test, should check that tapping each row reports the expected integer, with sudoku reporting 4. It should also check that the dialog is dismissed before the listener fires. For the replay dialog, it should check the mode that openReplayPicker receives for each row.